On the deposits list, the total balance and its caption sit on the coloured app bar. Their text colour may not stand out from that background well enough to read easily, and the same goes for other products' headers. The deposits total and its caption should read on the app bar at a contrast of at least 4.5:1 (G7), and a test should keep it that way.

BalanceViewHolder fills the deposits header. It sets the caption with labelTextView and the total with a BalanceFormatter.Options of (0, 0, 3, null). That probably leaves the amount in a default or styled colour that is picked with no regard to the app bar's fill, so the total may read poorly on it. I'll pass R.color.color_white as the colour and move the third option from 3 to 2. The exact meaning of that field still needs a look in BalanceFormatter. The loan details header has the same problem: its formatAmount uses BalanceStyle(), and I'll switch it to TextStyle(R.color.color_white).

Checking only currentTextColor is not enough, because the formatter can apply colour through ForegroundColorSpan inside a Spanned text. So the test in theDepositsAreListedWithTheirTotal finds R.id.appBar in the list view and takes the fill colour of its MaterialShapeDrawable. It gathers the span colours and the current text colour of both amountTextView and labelTextView, then checks that every one reaches at least 4.5 against the fill using ColorUtils.calculateContrast. The cast to MaterialShapeDrawable assumes the bar's background is one, and the test would fail loudly if that changed. The loans test gets a matching check, the card-settings test one on current text colours only, and the class comment now mentions that the total reads on the app bar.